Loading contacts filtered to one account goes wrong in two ways. If a contact has no raw contact in that account, its data from every other account comes back instead of nothing; Ann, for example, shows phones under Google. Choosing a contact's primary raw contact also crashes with NoSuchElementException when no preferred raw ids are given and there is either no default account or the contact has nothing in it. An account filter should mean only that account's data, and picking a primary id should fall back to any of the contact's raw contacts. Large account-filtered loads should also bind fewer query arguments.

Today, `queryData` in `ContactQueries` works out `effectiveRawContactIds` from the account when no raw ids are passed. It adds the `raw_contact_id IN` filter only if that list is non-empty, and the comment beside it admits that an empty list adds no filter. So a contact with no raw contact in the account gets rows from all accounts. On top of that, when `idContacts` is given, the `contact_id IN` clause is always added next to the raw-id clause. Each chunk therefore binds both lists, even though the account's raw ids already cover those contacts.

I want an empty effective list to return the empty map at once, not skip the filter. When an account is given without raw ids, the `contact_id IN` clause for `idContacts` should be dropped, because the raw ids taken from those contacts stand in for it. I keep the contact-id clause when there is no account or when raw ids are passed explicitly. Otherwise a caller-supplied raw id list could reach past the intended contacts. The single-`contactId` branch stays as it is. I'd rather drop the redundant clause than add a separate chunking scheme, because the raw-id lookup already runs per chunk.

In `ContactAccounts.getPrimaryContactId`, the fallback `preferredContactIds.first()` only runs when that list is empty, so it always throws. The fallback should be any raw contact of the contact, through `getRawContactIdsForContact(null, ...)`. Then `first()` throws only when the contact has no raw contacts at all. I'll update the KDoc to match.

The tests should pin down the following. `getContact` for Ann (id "2") with GOOGLE returns an empty phone list. The 952-contact Google load still makes 2 raw_contacts queries, but its data queries use `raw_contact_id IN` (2 of them) and none use `contact_id IN`. `getPrimaryContactId` for "2" with no preferred ids returns 2 both with a null default account and with GOOGLE, which replaces the old `assertThrows` expectation. The unused `assertThrows` and `NoSuchElementException` imports go away.